The podcast listen-options sheet still passes the old argument names to PGAText and TertiaryButton, even though shared components are moving to renamed parameters across the app. The sheet should use the current parameter names so it compiles and looks the same as before.

In this sheet, PGAText gets its style through a `textStyle` argument in the header and in each podcast platform row. The cancel TertiaryButton takes `labelColor`. The shared components are being renamed together: PGAText now takes `style` and `color`, which match Compose's own Text, and TertiaryButton takes `textColor`. With the old names these call sites will probably no longer resolve. The fix is the rename and nothing more. The values stay as they are: the same typography tokens, the primary colour and the transparent button colour. I am not adding adapters or keeping the old names as aliases, because other callers like PodcastHeader, SocialItemsRow and DropdownSwitcher are moving to the new names at the same time.

Some calls here already pass `color`, so only the style and label-colour arguments change. These calls use named arguments, so order does not matter. There is no behaviour to test. A successful compile, plus maybe a screenshot check showing the header, the platform rows and the cancel button unchanged, is enough.